The activity code uses redundant casts on findViewById results, and related classes have the same noise: casts on map lookups, pointless bit-masking, and bare numeric notification priorities. These draw lint warnings and obscure intent. The code should be cleaned up without any change in behavior.

In the main activity's onCreate, the WebView and ListView are fetched with explicit casts, as in (WebView) findViewById(R.id.web) and (ListView) findViewById(R.id.lista). With a compile SDK whose findViewById is generic, probably 26 or later (I still need to check the build config), the return type is inferred from the assigned variable. That makes these casts redundant, and the IDE flags them. Dropping them changes nothing at runtime. A wrong view type would still surface as a ClassCastException at the assignment.

The same cleanup belongs in the adapter's holder setup and in the messaging service. There, getData() already yields Strings, so those casts can go. The color masks like 253&0xff are no-ops and can become plain literals. The magic priorities 2 and -1 should become NotificationCompat.PRIORITY_MAX and PRIORITY_LOW, so I have to confirm those constants match the old values exactly. There is no new behavior to test. A build with a clean lint run and a quick smoke test of the list and notifications should be enough.